The dp-to-pixel conversion helper in DensityUtils is called by different names in different list adapters: this article adapter uses dpToPx, the column adapter uses dip2px, and others mix them. Readers can't tell whether these are the same conversion or two with subtly different rounding, and any change to one risks leaving the others behind. All adapters should go through a single, consistently named conversion. Every margin, padding and image size they produce must stay exactly the same as today.

In this adapter every layout size is computed through DensityUtils.dpToPx with the item view's context. The praise and comment counters get a 5dp drawable padding and either a 15dp or 5dp right margin, depending on whether the counters after them (visit, and for praise also comment) are GONE. When nothing follows, a white ColorDrawable replaces the circle_divider_index_item drawable, and its bounds are set to its minimum size of 0, so it takes no space. The cover grid methods size four images at 36dp in each corner, or three images at 33dp with 3dp top, bottom, left and right margins as their gravity requires. None of that logic is in question. Only the name of the conversion call is.

The problem is naming drift. The column adapter calls dip2px for the same purpose and with the same arguments, and the discover and week-hot adapters call dpToPx. Having two spellings for one idea invites two implementations, and makes a grep for "where do we convert dp" incomplete. I want every caller on one name, dp2px, so DensityUtils exposes a single entry point for the conversion.

I could leave the old names as thin aliases and only change new code. That would keep the ambiguity the task is about, though, and the call sites are mechanical. Rewriting them here and in the sibling adapters is cheap and leaves nothing to reconcile later. I'm keeping the arguments exactly as they are: the same Context source and the same float literals (5.0F, 15.0F, 36.0F, 33.0F, 3.0F). That way the only thing that can change the output is the helper itself.

That is the edge case to watch. If dp2px rounds differently from the old dpToPx (truncation versus adding 0.5 first, for instance), each of these sizes could shift by a pixel, and the grid images or counter margins would move slightly. I still need to look at DensityUtils and confirm dp2px computes the same result the old helper did. If it doesn't, I need to decide which rounding is right before switching callers. The week-hot adapter passes int literals such as 15, 40 and 150 rather than floats, so dp2px must accept those, either by widening to float or through an overload. The pxToDp call there also needs a look to see whether it belongs in the same cleanup.

Beyond this file, the column, discover and week-hot adapters need the same rename, and so does any other caller of dpToPx or dip2px in the project. A project-wide search for both old names should come back empty before the old methods are removed, so compilation catches anything missed. The discover adapter also has its dialog builder and EventBus calls spelled with their readable method names. That travels with the same sweep, but it doesn't affect this file.

Compilation after removing the old names is the main guard. Beyond that, a test should pin down the numeric result. With a known display density, dp2px on 36, 33, 15, 5 and 3 should give the same pixel values the old helper gave for those inputs, including the rounding at fractional densities. Then the praise and comment margins in the all-GONE and visible cases, and the grid image sizes, stay identical after the rename.